The older survey form's location capture has two problems. Every tap on the location button asks the phone for GPS and network updates with fresh listeners, and nothing ever cancels them, so listeners pile up and keep running after the form is closed. The location readout is also formatted with the phone's default locale, so on a Nepali-locale phone the elevation and accuracy text may not come out in the plain "1300.5" or "4.568 m" form the rest of the app expects. Repeated taps should leave one request per provider, closing the form should stop updates, and the text should not depend on the locale.

Today `MainActivity.locationmanager()` calls `requestLocationUpdates` for the GPS provider and for the network provider, and it passes a new `MyLocationListener` each time. Its own comment says the listeners are never removed. Each tap on `locationFab` therefore adds two more registrations. Nothing drops them when the activity goes away, so they probably keep the location service busy and hold on to a destroyed form. The number formatting uses `DecimalFormat` with the default locale. Under "ne"/"NP" that is probably not plain ASCII with a dot, so the fields would differ from what is stored and compared elsewhere.

I will keep one listener per provider in final fields, `gpsListener` and `networkListener`. A second request with the same listener then replaces the earlier one rather than adding to it. I will also override `onDestroy` to call `removeUpdates` for both listeners when `locationManager` is set. I prefer this to removing listeners before each request, because the framework already replaces a request made with the same listener. The formatter gets fixed US symbols. `NewMainActivity` needs the same treatment with its single GPS listener. Its test should expect one listener where this form expects two.

For the test, `open` only returns the started activity, so I cannot drive the lifecycle with it. I will split out a `start` helper that returns the `ActivityController`, and `open` will delegate to it. I also need a test helper that counts the listeners registered with the shadow `LocationManager`.

The test should tap the button twice and check that exactly two listeners are registered. It then sends a first fix and checks the existing fields. Next it switches the default locale to ne_NP and, after the 2-second idle, sends a second real fix. That fix must show "1300.5" for elevation and still "4.568 m" for accuracy. A mock fix 2 seconds later must raise the Nepali refusal dialog and leave latitude at the second fix's "27.6791". Finally, pausing, stopping and destroying through the controller must bring the listener count to 0.